The notice shown after wireless debugging is automatically reopened creates and posts to a notification channel whose id and name are typed out by hand. The same channel should be defined in one place, so the id and visible name cannot drift apart across the app.

In noticeWirelessRestarted, AdbShell currently creates a channel with the literal id "running" and name "执行状态" at IMPORTANCE_LOW, then builds the notification against that same literal id. The keep-alive service probably posts to a channel with the same meaning. If either side's id or name changes, Android either ends up with two channels or shows one under a stale label. That is the kind of silent drift I want to prevent. I'll point both the channel creation and the Notification.Builder at KeepAliveService.CHANNEL and CHANNEL_NAME. The service is the natural owner of the running-status channel. I still need to check that those constants hold exactly "running" and "执行状态". Otherwise users who already have the channel would see it split or renamed.

Everything else stays as it is: the importance, notification id 5, the PendingIntent to MainActivity, the icon and the texts. The same cleanup is going on elsewhere, with MainActivity moving the Shizuku package and download page into ShellAccess. So any other notification code that still uses a literal "running" probably needs the same treatment. A test should pin down that the channel id AdbShell posts to is the one KeepAliveService registers.